On the configuration screen, tapping refresh when no user is stored does not fail cleanly: the refresh is never sent, and the screen probably ends up stuck. It should show the "no errors" message, keep refresh enabled and close the progress dialog.

In ConfigurationPresenter, the refresh only posts findParkBaseInfo when a user is stored, because the request is signed with the first user's commKey. Otherwise it calls mView.getConfigurationLocalFailure with R.string.no_errors. The existing test shows that the network-failure path leaves refresh enabled and no ProgressDialog showing. I suspect the local-failure callback does not do that reset, and I still need to check the view to confirm. Since nothing was sent, this outcome is really just a refresh that failed, so I will route it through getConfigurationHttpFailure. That way it gets the same cleanup and message handling as a failed request, and I avoid adding reset code to a callback that other paths may use. I will also update the comment about the missing-user case.

The test should extend the existing refresh scenario. It should call UserManager.deleteUserList, click refresh, and then check three things: the no_errors toast appears, refresh is still enabled, and no ProgressDialog is showing.